The birthday date picker in SetupNameFragment reads today's year, month and day from the Calendar using bare numbers (1, 2, 5). A reader has to know the field table to follow it. The code should name the fields it means so it is readable, with no change in behaviour.

When no birthday has been typed, the picker defaults to today. It takes year, month and day from `cal` with `cal.get(1)`, `cal.get(2) + 1` and `cal.get(5)`. Those integers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Swapping in the named constants produces the same values and makes the intent plain. The comment about zero-based months then reads naturally beside `Calendar.MONTH`. I keep the `+ 1`, because the month stays one-based to match the value parsed from `shortDateFormat` further on.

I don't add a helper or switch to another date API here. The method already mixes `Calendar` and `DateTime`, and a literal-for-constant swap carries no risk. `CryAnalysisFragment` has the same numeric-field pattern and gets the same treatment, and its explanatory comment about field numbers becomes unnecessary. A test should check that the default year, month and day still match today, with month one-based.